In TutorialMenu the countdown field is named _counter, but it holds no count. It holds the absolute clock time, in milliseconds, at which the post-tutorial countdown ends. The name misleads anyone reading the seconds-left math. It should be renamed to say what it stores, matching the similar timing fields in the other menus, with behaviour left exactly as it is.

Right now _counter is set once, to TimeUtils.millis() + 4000, when _mode goes from 5 to 6. Each countdown frame then computes _secondsLeft by passing the gap between _counter and the current time to TimeUnit.MILLISECONDS.toSeconds. That makes it a deadline, not a counter. A reader who takes the name literally would expect something that gets incremented or decremented, and would misread the truncation comment about 3999–3000 ms giving 3. PauseScreen has the same field with the same misleading name. I'm renaming both to _countdownEndTime so the two countdowns read alike. This sits next to the existing _clickAllowedTime, which already uses the "time" suffix for absolute timestamps.

I'm keeping the field a long absolute timestamp rather than switching to a stored duration that counts down. That would change logic I want to leave alone. The 4000 ms offset stays, and so do the _lastSecondsLeft = 0 seed that forces the first tick sound and the inequality check. This is a pure rename. I also need to update the PauseScreen Enable() doc comment, which names the field. There's nothing new for a test to check. Existing countdown behaviour should be unchanged: the display reads 3 first, the sound plays at 3, 2, 1 and 0, and play restarts about three seconds after the countdown starts.